Several screens, including the single-info view with its like action, still call the general-knowledge API over plain HTTP. Those requests should go over HTTPS, so the app keeps loading info, likes and related content as the backend and platform move away from plain HTTP.

In this fragment, both the like request (GetLike) and the single-info request (GetSingleinfo) get their service from ApiHandler.getApiService with a hard-coded base URL that starts with "http://". The base URL is repeated inline at each call site rather than kept in one place. Newer Android releases probably refuse cleartext traffic unless the app opts in, so these calls may fail silently. The about screen, MainActivity's share and language calls, and the info list's paging calls have the same pattern.

I could move the base URL into one shared value. For now I'm only changing the scheme to https at every call site and leaving the host and path alone, which keeps this change small. The same edit has to go into the other screens that build these calls. The network security configuration, and anything that permits cleartext, still needs a look. A test should check that each call site builds a request with the https scheme and the same path as before.